Coroutine launches across the app go through a wrapper, UiUtils.launchAsyncWithDefaults, that is called with null context and start, a trailing mask of 3, and a suspend block. The call sites do not say which context or start mode they get. The aim is for every launch, starting with the keyboard-insets fragment's layout and IME offset jobs, to state its context and start mode outright. Behavior, and the job handles that are kept, should stay exactly as they are.

In KeyboardInsetsFragment, startObservingLayout assigns layoutJob from UiUtils.launchAsyncWithDefaults(getCoroutineScope(), null, null, BranchingSuspendLambda…, 3). The IME branch does the same for imeJob with OffsetAnimationLambda, after cancelling any previous imeJob. The two nulls plus the mask of 3 are probably the usual "use the defaults" form, meaning an empty context and default start. A reader has to know that convention to see what each launch does. I want each call to say it directly: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block).

I could keep the helper and document it. The same pattern sits in many places, though, including BaseBetViewModel, ScopedJobLauncher, LaunchAndInvoke, the results view models, ToggleStateHandler and the lambda holders. Calling launch with explicit arguments everywhere is clearer and costs only three imports per file. It matters that layoutJob and imeJob still hold the returned Job, so the cancel-before-relaunch logic and stopObservingLayout keep working. I should confirm that the static launch returns a type that can be assigned to the fields' declared types, because imeJob is handled as a CancellableJob in this file.

This only holds if the wrapper's defaults really are an empty context and CoroutineStart.DEFAULT. I still need to check UiUtils to confirm that, and to see whether any caller passes a non-default mask. The tests should show that launching twice still cancels the earlier imeJob, that layoutJob is set when no observer is present, and that each launch starts eagerly on the scope's own dispatcher, the same as before.